The login and registration view-models hold their SMS verification-code reader in fields with misleading names. It is `loginController` in the login window and `sessionHelper` in the registration window, but both are of type `SmsCodeReader`. Readers expect a controller or a session helper and are confused about what the field does. The field should have one clear, consistent name in both classes, and behaviour should not change.

In LoginWindowModelView the `SmsCodeReader` field is called `loginController`. It is created and initialised with the context and `verifyCodeCallback`. It is registered when the send-code button is clicked and unregistered and nulled in the dismiss handler. RegistWindowModelView does the same with a field called `sessionHelper`. Neither name says what the object is, and the two classes name the same role differently. That matters most in the registration class, where `sessionRetryCount` already deals with real session requests. I'm renaming both fields to `smsCodeReader`, matching the type. I'm not wrapping the reader or extracting a shared helper, because the problem is naming and not structure.

This is a pure rename, so the create–init, register and unregister-then-null sequence stays the same. The null check before unregister stays too. I'll touch every use: the declaration, the dismiss cleanup, the construction and init, and the click handler. Since the fields are private, nothing outside these classes should break, though I'll still grep for reflection or string references. There's no new behaviour to test. A build plus one manual pass through send-code and dismiss on each window confirms registration and cleanup still run.